When a member changes only their email, the update also re-uploads whatever the profile image view shows. If the stored photo has not loaded yet, or the member has none, the ic_profile placeholder is uploaded as their photo. Updating the email should leave the stored photo alone in that case.

Right now UpdateEmail takes profileIV.drawable, converts it with toBitmap(), and passes it to ApiUserHandler.updateProfile, which requires a non-null Bitmap and base64-encodes it as the photo. The ic_profile placeholder or fallback is shown while the stored image is loading or when there is no URL. That drawable converts just as happily as a real photo, so the placeholder overwrites the stored photo. My plan is to send a bitmap only when the view holds a BitmapDrawable, which is probably what the loaded photo is, and to pass null otherwise. A separate "image loaded" flag would also work, but it would need tracking through the image loading path. This check stays local.

For null to be accepted, updateProfile's parameter has to become a nullable Bitmap, and with no bitmap it sends an empty upload_file, which keeps the stored photo. UpdateName has the same pattern and needs the same fix. A test should start with a member whose image_url is empty, submit an update, and then assert that image_url is still empty. I still need to confirm that the placeholder is never itself a BitmapDrawable.